Submitting feedback always looks successful to the app. The send step gives back no result, so when the post to the feedback endpoint fails, for example with no network, the task still reports success and the user is told the feedback went through. It should report a failure whenever the request could not be made. Separately, fetching the weather leaves the HTTP response stream open whenever parsing fails partway, which can tie up the connection. That stream should be closed on every path, not only on success.

Today `ServerApi.sendFeedback` is void. It posts the form fields through `HttpUtility.httpPostString`, and if a `ClientProtocolException` or `IOException` occurs it prints the stack trace and returns as normal. The task that calls it, `SaveCityTask.run`, therefore cannot tell failure from success, and it always calls `sendResult(1, true)`. Its fields also carry city-related names even though it actually sends feedback. The fix is to have `sendFeedback` return a boolean: true right after the post returns, and false after either catch block. I prefer this to letting the exceptions escape, because the task's `run` has nothing to catch them with, and the existing pattern of catch, print and return a value already matches how `getWeather` returns null on failure. The caller then sends result 0 with null on failure. Whatever handler receives the result probably needs a look to be sure it handles what 0 means. Renaming the task's fields to mid, imei, packageName, versionName, content and contact makes the forwarding easy to read.

In the weather method, `inputStream.close()` runs only after `parser.parse` succeeds. When `SAXException`, `IOException` or the parser configuration exception is thrown, the stream stays open. I move the declaration of `inputStream` outside the try, initialise it to null, and close it in a finally block with a null check. That covers the case where `httpGetInputStream` itself throws, and it wraps the close in its own catch for `IOException` so a failed close cannot hide the return value.

Tests should check that `sendFeedback` returns false when the HTTP layer throws and true when it does not, and that the task sends 0 or 1 to match. For the weather path, a test should feed a malformed response and confirm that the stream is closed and that null is returned.